The buttons in the upgrade popup menu get padding and margins that are far too small on high-density screens. The 4-unit spacing is meant to be density-independent, so it should look the same on every device instead of shrinking as pixel density rises.

In UpgradeMenuPop's button styling routine, padding, paddingTop and margin are each computed with DensityUtil.px2dip(this.context, 4F). That treats 4 as a pixel count and converts it to dips, which is the wrong direction for values handed to view padding and layout params, since those expect pixels. On any screen with density above 1, the result is smaller than 4, so the buttons end up cramped. The 4 is clearly meant as dp, so the right call is dip2px, which scales it up to the proper pixel count for the current display.

The fix is only the direction of the conversion. The literal 4F and the rest of the styling stay as they are: the color state list, the text color and the lk_select_bg_red_gray background. I should still check how padding and margin get applied further down, and whether other popups call px2dip the same way. The main thing to verify is on-device: at density 2 or 3 the spacing should be 8 or 12 pixels rather than a rounded-down fraction.